The row-toggle action in the call list has fields named clear, source and target. These names say nothing about what they hold, so the code is hard to follow. They should be renamed to say that they hold whether the row is expanded, the row's record, and the selected-id state. Behaviour must stay exactly the same.

Today ToggleCallRowAction keeps a boolean `clear`, an `EvvaLiaRecord source` and a `runtime.MutableState target`. When a() runs, it sets target to the record's label when clear is false and to null when it is true, then returns Unit.INSTANCE. The generic names hide the meaning. The boolean tells whether the row is already expanded, so tapping an expanded row collapses it by clearing the selection. The state holds the selected row's id. I plan to rename the fields and constructor parameters to `expanded`, `record` and `selectedIdState`. The expression and the order of constructor arguments stay the same, so callers that pass positional arguments do not break.

Because these are public fields, anything that reads `clear`, `source` or `target` directly still needs a look. Other step and handler classes get the same vague-name cleanup. The local name `entryState` remains, and the existing comment about the clear case still reads correctly in meaning. A test should pin two things. With expanded false, the state ends up holding the record's label. With expanded true, it becomes null, and the label is never read.